The app-wide shared-state class in the ApplicationFramework package is named `Gloobal`, a misspelling of "Global". Every test that resets popup flags, checks colours or builds expected page URLs has to type the misspelled name. That is confusing to read, easy to mistype and awkward to search for. The class should carry its correct name, `Global`, and every reference to it should use that name. Behaviour, flags, colours and URLs must stay exactly as they are. Only the name changes, so that code and tests read naturally.

The job tests I'm looking at reach into `com.beltano.bwlmobile.ApplicationFramework.Gloobal` in many places. The `@After` hook resets `isPopupMessageShown`, and in the inbox test also `receivedNewNotification`. Assertions compare text colours against `color_navy_blue()`, `color_red()` and `color_orange()`. Expected URLs are built from `exsUrl()`, `webServiceUrl()` and `conventionURL`, and the menu test reads `getVersionLabel()`. There is nothing wrong with what these members do. The problem is only the class name, which is a typo for "Global" and spreads everywhere the shared state is touched.

The fix is to rename the class to `Global` itself, in its declaration and file name, and then update every importer. The alternative would be a new correctly named class that delegates to or subclasses the old one, with the old name kept as a shim. That would leave two names for the same static state, and static fields such as `isPopupMessageShown` don't delegate cleanly through a subclass alias: writes through either name would hit the same field, but readers would still see both spellings. A straight rename is simpler and leaves one name.

In this test file the work is mechanical. I change the import, the flag reset in `stopBackend`, the three colour assertions in the scan tests, and the two `exsUrl()` comparisons plus the orange tab check in the events web view test. The same kind of edit is needed in the inbox notification, menu and web-view bridge job tests. The production code that references the class probably needs the same change; any reflective or string-based lookup of the class name, or a ProGuard keep rule naming it, still needs a look. It is also worth checking that no other class already called `Global` is imported next to the framework one, since that would clash.

There are few edge cases because nothing changes at runtime. The one place to watch is where the static flags get reset between tests. If a reference is left on the old name, the build fails outright rather than misbehaving quietly, which is the outcome I want. Member names such as `color_navy_blue` and `exsUrl` stay as they are. Only the class identifier moves.

For verification, the existing suite is the test. The events QR job, inbox, menu and bridge tests should compile against the new name and still assert the same colours, URLs and flag states. No new test is needed. A clean compile with no remaining `Gloobal` references, followed by the unchanged assertions passing, shows that the rename kept behaviour the same.